The lookup of a shop rule assortment row by shop, rule and assortment never finds the right row. The rule id and assortment id go into the wrong query parameters. The lookup should match on the values the caller actually passes, so existing rows are found.

The query filters on SklepId, SklepRegulaId, SklepAsId and Znaczenie through named parameters. The bindings are shifted. dSklepRegulaId gets sklepId, and dSklepAsId gets sklepRegulaId. So the WHERE clause compares the rule column with the shop id and the assortment column with the rule id. The method therefore returns null for rows that do exist, unless the ids happen to line up. Callers that treat null as "no row" may then insert duplicates or skip updates.

The fix is to bind each parameter to the argument its name refers to: dSklepRegulaId to sklepRegulaId and dSklepAsId to sklAsortId. I keep the SQL text and the parameter names as they are. dZnaczenie is still bound to sklAsortId, and I need to check separately whether that is right. A test should insert a row where the shop, rule and assortment ids all differ. It should then confirm the lookup returns that row, and returns null when only the rule id changes.